The shortcut icon-pack creator's preview callback, which loads the icon at a chosen position into the preview image, is written against unclear short-named types and helpers: an unclear function interface, an unclear null check, an unclear "done" value, and Glide calls by single-letter names. That makes it hard to read and to maintain alongside its sibling callbacks. It should use standard Kotlin and Glide's public API with plainly named calls, and keep its behaviour exactly the same.

Today `IconLoadFunction` implements `j8.l_2` and checks `this$0` with `k8.l_2.e`. It gets a request manager through `Glide.b(changeContext).c(changeContext)`, then builds a `RequestBuilder<Drawable>` by calling its constructor directly with the manager's fields `c` and `d`, and chains `z(path).x(imgIconPreview)`. It returns `v_2.a`. None of these names say what they do. Building the request by hand through the manager's fields also ties the code to internals that are unclear. The plan is to implement `Function1` and use `Intrinsics.checkNotNullParameter`. For the request I'll use `Glide.with(changeContext)`, then `asDrawable()`, `load(path)` and `into(...)`, and return `Unit.INSTANCE`. I prefer `asDrawable()` to keeping the constructor call, because it yields the same `Drawable` builder without touching the manager's fields.

The behaviour must not move. With no list, a null path still goes to the request, and a position outside the list still throws `IndexOutOfBoundsException` from `list.get(it)`. I'll keep the `getClass()` call on the manager. The sibling callbacks in this package and in the icon picker are getting the same treatment. Whatever holds these callbacks and invokes them probably needs a look so it accepts `Function1`. A test should check three things. A valid index loads that path into `imgIconPreview`. A null list still issues a load with null. An out-of-range index throws. It should also confirm that the result is `Unit.INSTANCE`.